The app-loading callback and the dialog listeners each call the shared activity by different, mismatched names for the same lists, views, layout and actions. After loading, the activity should show the sorted app list, minus whitelisted apps, in its list view, with the slide transition on its main layout.

When loading finishes, onAppsLoaded dismisses the progress dialog and sorts activity.appsList by "name". It then calls updateAppsView, starts a Slide(80) transition on contentLayout, and binds a new AppListAdapter over appsList to appsListView. The other callbacks use yet other names for the same things: items, appItems, appList, listView, whitelistedApps, saveState, prepareUpdate, refreshView. They probably do not all match the activity's real members, so the helper classes cannot agree on one list or view. I am settling on a single vocabulary: appsList and whiteList for the data, appList for the ListView, mainLayout for the transition root, and loadWhiteList, saveWhiteList and killProcess for the actions.

In this callback, updateAppsView becomes removeWhiteListedApps. I am probably only renaming its call, but I still need to check that the method does filter whitelisted entries out of appsList. The order stays dismiss, sort, filter, transition, new adapter, notify. Filtering after sorting keeps the list in order, and the fresh adapter keeps row positions in line with appsList, which the click listeners index into. The other listeners and HibernateTask need the same renames. A test should check that after loading, the list view shows appsList sorted by name with no whitelisted packages, and that tapping a row opens a dialog for the right app.